In the PostRequest copy-style function, the lambda that maps uploaded videos to new PostVideo instances names its parameter `postItem`. That name misleads readers into thinking the items are posts rather than videos. Rename it so the code reads clearly, with no change in behavior.

The default for `uploadedVideos` in this PostRequest function takes `this.uploadedVideos`. It drops the list to null when it is empty, then maps each element into a fresh PostVideo built from url, thumb, fileId, fileName and metadata. The lambda parameter is called `postItem`, but each element is a PostVideo. The sibling mapping for uploaded images already names its parameter `uploadImage` after what it holds. So `postItem` is simply inconsistent and reads as if it were a post.

I rename the parameter to `video` and update the five property accesses to match. This is purely cosmetic, so the emptiness check, the constructor argument order and the resulting copies stay exactly as they are. I keep an explicit name rather than switching to `it`, because five field references read better with a descriptive name. Nothing outside this lambda refers to the name, so no other code needs to change. Existing tests that check copied videos carry the same fields are enough.